When an interstitial is shown, the impression report is started through an unclear helper call with a positional flag and an error handler that no other ad code uses anymore. It should be started through the ordinary coroutine launch, with the same exception handling as the rest of the ad code, and behave as before.

Today the show callback in InterstitialListener starts AdImpressionReporter on RemoteConfig.scope. It does this with BuildersKt.c, a null start argument, a trailing 2, and a CoroutineErrorHandler. The 2 probably marks the start parameter as defaulted, so the coroutine starts normally, but nothing in the code says so. AdInfoHandler is moving to the handler that prints stack traces, which WorkScheduler already uses. Once it does, nothing else should need CoroutineErrorHandler. I still need to check the rest of the project before dropping it.

I'll call the standard launch with an explicit CoroutineStart.DEFAULT rather than keeping the defaulted-argument form, so the start mode is visible and matches the Kotlin callers. Nothing else moves. The null check on info still guards all three calls, and trackRevenue and trackImpression still run right away on the callback thread without waiting for the report. A test should check three things: a non-null info launches one report plus both tracker calls, a null info does nothing, and an exception thrown inside the reporter reaches the handler instead of crashing the app.